LoginActivity no longer compiles. Its resource helper import points at a package that is going away. Its binding field names, tvQuick, googleLogin and tvAccount, don't match the login binding, which now exposes quickText, googleLoginLayout and accountText. The login screen needs to build again, with its three entry buttons still wired to the same click handlers.

Right now initView attaches LoginPhonePermissionClick, LoginGoogleSignInClick and OpenAccountLoginListener to mBinding.tvQuick, mBinding.googleLogin and mBinding.tvAccount. ActivityLoginBinding is now a standard androidx ViewBinding. It looks up R.id.tv_quick, R.id.google_login and R.id.tv_account and stores them in fields named quickText, googleLoginLayout and accountText, so the old property names no longer resolve. ResourceUtils is also being consolidated, and I'll point the import at app.util.ResourceUtils, next to StatusBarHelper. The call sites, including getString for the agreement text, stay the same.

I could rename the binding fields back to the old names, but other screens' bindings, such as AccountLoginActivity's, are being updated to the new names as well. Adapting this caller is the consistent fix. The layout IDs don't change, so behaviour should be identical. A check should confirm that each of the three views still triggers its own listener with the debounce still applied. It should also confirm that inflation still needs tv_baseUrl and tv_agreement present, because the binding throws without them.